The sectioned contact list (favourites, then letter groups) lags behind the contact data. Every contact update waits for a full section rebuild before the next update is taken, so rapid changes queue up stale rebuilds and delay even the plain contact list. The plain list should update at once, and sections should always reflect the latest contacts.

Today the suspend extension ContactListCollector sets contactsState and then runs ContactGroupBuilder(...).invokeSuspend(Unit) inline. Building sections for contactsFlow therefore sits inside whatever collector feeds contact lists. Each emission waits for the previous build to finish, and a build that a newer list has already made outdated still runs to the end. I want the collector to do only the cheap part, which is assigning contactsState, so it no longer needs to be suspend. The grouping moves to a separate loader that collects contactsState with collectLatest. A newer list then cancels the running build instead of queueing behind it. Driving the rebuild from the state also means any other writer to contactsState triggers it.

The loader has to run for the repository's lifetime. I'll launch it on the IO dispatcher in ContactRepository's init, in the launch slot that currently calls syncDeletedContacts. That call goes away, so I still need to check whether deleted-contact syncing happens somewhere else. Separately, the GroupedContact construction in GroupCallLogsByDate has to use the constructor's parameter names (id, recentCall, count). A test should push several contact lists into contactsState in quick succession and check two things: contactsFlow ends up with sections built from the last list, and contactsState takes each list without waiting for grouping.